Forms built on the redesigned TextInputField, such as the fill-up-profile screen with name, email and birth date fields, can't be re-rendered from state without disturbing what the user is typing. Pushing the same value back resets the field mid-typing. Re-renders should leave an unchanged value alone.

This extensions file already has setTextDistinct for a plain EditText, which probably writes only when the new value differs from what is already there. It also has helpers on TextInputLayout, such as the emoji filter and setEndIconSize. TextInputField, the redesigned field the profile binding now uses for nameField, emailField and birthDateField, has none of this. So a render that assigns text to it would go through unconditionally and reset the cursor or selection while the user types.

I don't want to copy the comparison logic again. Instead I'll add a small extension, TextInputField.setDistinctText, that delegates to setTextDistinct on the field's editText. That keeps a single source of truth, and null handling stays whatever setTextDistinct already does. I still need to confirm that TextInputField exposes editText publicly and non-null. Then I'll switch the profile screen's render code to this call. A test should check two things. Rendering the same string keeps the cursor position and does not fire the text watchers. Rendering a different string does replace the text.